The process model factory is a single instance shared by all services. Whether it builds changeable or static Template and Instance objects depends on one mutable flag on that shared instance. When two services run at the same time, one caller can set the flag and another can reset it before the first one builds its object. The first caller then gets the wrong class, for example a static template where a changeable one was asked for. Each caller's choice should apply only to the objects that caller creates, even under concurrent use.

Right now the factory keeps a plain protected boolean `changeable`, default false. It hides a field of the same name in DefaultCommonModelFactory, hence the @SuppressWarnings("hiding"). `setCreateChangeable` writes it, `createsChangeableObjects` reads it, and the template and instance creation paths branch on it. They pick DefaultChangeableTemplate or DefaultTemplate, and DefaultChangeableInstance or DefaultInstance. Callers follow a set-then-create pattern. Because the factory is shared, a concurrent caller's set can land between another caller's set and its create. The field is not volatile either, so visibility across threads is not guaranteed at all.

Locking every set-create pair would mean changing all callers and serialising object creation across services. A separate factory per service would break the shared-registry model. What the callers actually rely on is "my setting applies to what I build next". That is exactly per-thread state, so I'm turning the field into a final ThreadLocal<Boolean> initialised to FALSE. The setter, the getter and both creation branches then read and write it. The hiding annotation goes away, though the field still hides the one of the same name, since a field hides by name whatever its type. I'll keep the field name so subclasses that touch it fail to compile loudly instead of silently diverging. Any subclass or caller that reads `this.changeable` as a boolean needs a look.

One edge case is thread pools. A thread that set true and never reset keeps it for its next task. Callers should keep setting the flag right before creating, as the comment now says. A test should start two threads that set opposite values and create templates concurrently, and check that each gets its own class. It should also check that a fresh thread defaults to non-changeable.